In GoodsSourceJobsTest, the two tests for the recruiting goods source are near copies of each other. One covers submitting and resuming it, the other covers departing it when no vehicle has come yet. Both log in, open the goods-source screen, find source GS202612150001, tap a button, confirm the dialog, and wait for the stored order type to change and the row to leave the recruiting list. The only differences are the button and the expected order type. The duplication should go so the tests are easier to read and to keep in step, with no change to what they check.

Today submittingARecruitingGoodsSourceResumesIt and departingARecruitingGoodsSourceWithNoVehicleYetEndsIt repeat the same eight-step flow. Both log in as Screens.logIn(1, 1801001) and start GoodsSourceManageActivity. Both take the RecyclerView from the first GoodsSourceFragment and wait until the row with "货源单号：GS202612150001" appears. Each then taps a button in that row and presses btnRight on the CommonBtnTwoDialog. One taps R.id.tv_start and expects orderType 5 on sourceOrders 1. The other taps R.id.tv_appoint and expects orderType 6. Both then wait for the row to disappear. Because the body is copied, any fix to one, such as a changed source number or a new wait, has to be made by hand in the other.

I'll move the body into a private static helper that takes the button id and the expected order type. Each test becomes a single call, and the test names still say what each case means. I considered a parameterized test, but that would lose those descriptive method names and change how the runner reports results. A plain helper is also what I'm already doing in FoodReleaseGoodsSourceTest, where the fee-page filling moves into a helper with the unit price as its argument.

The one visible difference is the waitFor message. It now reads "the goods source's new order type" for both cases instead of "resumed" or "departed", which costs a little clarity in failure messages. The lambda captures the orderType parameter, which is fine because parameters are effectively final. The assertions should stay the same: the stored order type changes to the expected value, and the source leaves the recruiting list.